Callback parameters in our Android code still use placeholder names like arg0 and arg1. In the praise/step check of CommerciaActivity, the database result is cast from an unnamed argument. Give these parameters meaningful names so readers can tell what each value holds. Behaviour must stay the same.

In CommerciaActivity, NewsPraiseStepDBHelper.getPraiseStepState takes a news id and the current user id and reports back through a FinishDBTask whose finish(Object arg0) hands over the stored praise/step state. Inside a runOnUiThread Runnable, that value is cast to Integer and assigned to praiseAndStepState. The code then branches on it: 1 gets the "您已赞过" toast. The name arg0 hides that this is the saved state, so I am renaming it to storedState. The cast and all the logic after it stay as they are.

This is part of a wider cleanup. The pager adapters, listeners and list adapters in the expression classes and ContentViewPagerAdapter get the conventional names: view/object, position/positionOffset, container, parent, v. A rename changes no behaviour, so no new test is needed. The build just has to compile, and the praise check should still toast on a stored state of 1.